The wallpaper download task in the wheel widget is hard to read. Almost every call goes through a chain of throwaway locals: contexts fetched again under new names, string keys and modes kept in variables, list fields copied into locals before use. Toast durations and the SharedPreferences mode are bare integers. This makes the constructor, pre/post-execute hooks and list-fetch step much longer than their logic needs and hides what they do. I want the task tidied so each step reads directly, with named framework constants and the same behaviour as today.

DownloadPaperListTask does a simple job. The constructor stores the layout, sets the layout's wallpaperManager, opens the "picWheel" preferences, reads "lastPicId" and starts an empty paper list. onPreExecute shows the c_safe_lock_guide_tips toast. fetchPaperList asks PaperListFetcher for papers after lastPicId. If at least one comes back, it downloads the first one's path, prefixed with the fixed host string, through BitmapDownloader. onPostExecute stops the four wheels. Then it either sets the wallpaper and records the new id, or shows the c_safe_lock_text toast and clears the stored id.

Today each of these steps is spread over several lines of single-use locals. The code reads getContext() into ctx, context, toastContext, failedContext and widgetContext. It copies papers into paperList, currentPapers and fetchedPapers before touching it. It binds "lastPicId" to a local called id and the stored value to picId. It writes the preference mode as `int mode = 0` and the toast duration as `int duration = 1`. The meaning of 0 and 1 is invisible unless you know the framework values. Context.MODE_PRIVATE and Toast.LENGTH_LONG name them, and the values do not change. The unused Void copy in onPostExecute and the ImageView locals add nothing either, and once they go the ImageView import is dead.

I'll inline these chains instead of building a helper. The task is short, and most lines reduce to one readable call. For example, `editor.putString("lastPicId", this.papers.get(0).getId())` says directly what the five-line version said. The toast lines I keep as a named string plus a single makeText(...).show() call, which stays readable. The repeated layout.getContext() calls are cheap accessors, so calling them in place costs nothing. The same cleanup also touches ConfirmClickListener, LuckyWallpaperTask, EnableClickRunnable and ImageWheelAdapter. I'll apply the same inlining and MODE_PRIVATE use there, so the wheel widget reads consistently.

Order and null handling have to be kept exactly. In the success branch the order must stay: set the wallpaper, make iconView clickable, delete cachedFile, put the id from papers.get(0), commit, clear papers, notify. Reading the id before clearing matters. The failure branch still puts null under "lastPicId" and commits. In fetchPaperList, papers can come back from fetch as null. The null check has to stay ahead of size(), and it does, with short-circuit &&. The JSONException path still re-enables iconView and prints the trace. If fetch throws, papers keeps its old, empty value and no download happens. The final `layout.downloading = false` and the setClickable(true) after the branch stay as they are.

Nothing outside this class has to change for it to compile. I'm only removing locals and the ImageView import. The fields prefs, papers, cachedFile and lastPicId, and the constructor signature ConfirmClickListener relies on, stay the same. I should still run a build to confirm no other code referenced the removed import indirectly.

A test should pin down behaviour, not form. Start with a fetcher returning one item and a downloader producing an existing file. After onPostExecute, "picWheel" should hold that item's id under "lastPicId", the file should be gone, papers should be empty, and downloading should be false with iconView clickable. With a null or missing cached file, "lastPicId" should be null and the failure toast text should come from c_safe_lock_text. It is also worth checking that prefs still open in private mode and that the toasts are long-duration, since those are the literals I'm replacing with named constants.